The VIP purchase screen records the chosen membership period as bare numbers (1 to 4) for the order type. Nothing says which number is which period, so the code is hard to read and easy to get wrong when plans are edited. The period choices should be referenced by meaningful names while the values sent stay the same.

In VipInfoActivity, payType defaults to 1, and the click handler sets it to 1, 2, 3 or 4 for rl_one_month, rl_three_month, rl_half_year and rl_one_year, alongside toggling the matching checkbox. The numbers are the order type that probably goes to the payment request, but only the click handler's case labels say which is which. I'll give the four values names (ONE_MONTH, THREE_MONTH, HALF_YEAR, ONE_YEAR) and use them both for the field's initial value and in each case. An enum would be tidier, but payType is an int that is probably passed to the server as-is, so int constants avoid changing any call that consumes it.

The constants have to be declared in this class, or already exist there, with exactly the values 1, 2, 3 and 4, or the order type sent for each plan changes. Any other place in the file that compares or switches on payType with literals should be checked and updated the same way. A test should pin down that tapping each row still yields the same numeric payType as before, and that the default is still the one-month value.